Activity result codes across the codebase are compared against, and passed as, the bare literal -1. Comments exist only to explain that this means "OK". The success checks and setResult calls should use the framework's named result constant instead, so the intent is plain and the comments can go.

In FormLocateViewRow.onActivityResult, every result goes to PermissionUtil first. Only when resultCode equals -1 is it forwarded to locateFrameView. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears throughout: LocRow, ImageOperateView, CameraJSModulePlugin and several activities compare or set -1 by hand. The value is correct. The problem is that a reader has to trust a comment to know what it means.

Since Row is not an Activity, I refer to Activity.RESULT_OK and import android.app.Activity here. The Activity subclasses can use the inherited RESULT_OK directly. The constant's value is -1, so behaviour stays identical. PermissionUtil still sees every result, and the view still sees only successful ones. I trim the comment down to that point.

The other files need the same treatment. Each non-Activity class needs the import. A test should confirm that a RESULT_CANCELED result reaches PermissionUtil but not locateFrameView, and that a RESULT_OK result reaches both.